When a user touches the radio frequency seek bar and lifts their finger without moving the thumb, the app sends a stale frequency instead of the one the bar shows. This happens, for example, after the device itself has moved the thumb. Releasing the bar should always tune to the frequency the bar is showing, so the radio and the display stay in agreement.

In `onStopTrackingTouch`, the frequency text and bytes 3 and 4 of `DeviceCommands.frequencyData` are built from the `progress` field, which goes through `radioState.tuneToProgress`, and then sent with the queued `sendData`. The existing comment says `progress` changes only when the user moves the thumb, so it starts at 0 and keeps its value between drags. When the device updates the bar, or when a touch leaves the thumb where it is, no change is reported. The release then resends an old frequency or the one for progress 0. The fix is to read `seekBar.getProgress()` into `progress` before anything uses it. That makes the bar itself the source of truth. Trying to keep the field in sync on every programmatic update would be more fragile.

For a normal drag the value is unchanged, because `progress` already matched the bar. The comment needs updating to describe the new behaviour. A test should have the device move the bar to its end, touch down and up at that same spot, and check that the sent frame carries that end frequency.